The start command, which runs the app under Robolectric and follows the "steps" property, cannot get through flows that choose a picture. When the app asks for a permission, nobody answers, so the screen waits forever. When it sends the user to the gallery, the run just notes that the app was left. Clicks and typing reach only the screen and its dialog, so pop-up windows such as a picker or a pop-up keyboard are out of reach. Those pop-ups are also drawn in the wrong place in screenshots. Tapping a view found by its id name hits that view even when its clickable parent is the one that takes the tap.

The wanted outcome is that a run can go through these flows: a permission request is answered as a user who allows it, and a new pick:<picture file name> step puts a picture on the device and hands it back to a pick that left the app. Clicks and typing should reach pop-up windows over the top screen, bottom-anchored pop-ups should be drawn at the bottom, and a tap found by id name should go to the view that takes it.

Today, followStartedActivities takes each started intent from the application shadow. If the intent has no component, it prints "[start] leaves the app" and moves on. That covers two cases that stall the app. The first is PackageManager.ACTION_REQUEST_PERMISSIONS, which Robolectric records as a started activity; the screen that asked never gets onRequestPermissionsResult. The second is an ACTION_PICK or ACTION_GET_CONTENT for images, whose result never comes back. The roots used for finding views are only the top decor and a showing dialog's decor. A PopupWindow lives in its own window, so its views can't be clicked or typed into.

For permissions, I check the intent's action before the component test. I read EXTRA_REQUEST_PERMISSIONS_NAMES and grant those names on the application shadow. Then I have to find which screen asked. I walk the stack from the top and pick the first screen whose getLastRequestedPermission has the same names, compared with Arrays.equals. That screen gets internalCallDispatchActivityResult with the "@android:requestPermissions:" who string, the request code it asked with, RESULT_OK, and a results array. The array is new int[names.length], which is all zeros, and zero is PERMISSION_GRANTED. I could simply grant everything up front, but the app may still wait on the callback, so delivering the result is what unblocks it. If no screen matches, the permissions are still granted and nothing is dispatched.

For pictures, the answer can't be given at once, because the steps decide which picture is chosen. So I remember the request and the top activity, and a later pick: step answers them. The image check accepts a type starting with "image/" or a data Uri equal to MediaStore.Images.Media.EXTERNAL_CONTENT_URI. The pick step asks the gallery content provider, installed at MediaStore.AUTHORITY before launch, to draw the file and return its content Uri. Installing it there also lets an in-app picker list the picture. The picture is answered with receiveResult only if the asker still exists and isn't destroyed. Robolectric throws a NullPointerException when the intent was started without a result request, so I catch that and treat it as nobody waiting. A failed write is printed. Either way the request is cleared, so one pick answers it once.

For pop-ups, I extract the ShadowWindowManagerImpl from the top activity's window manager and add views that are shown. They must belong to that activity once their ContextWrapper chain is unwrapped, and their class name must start with PopupWindow's name, which matches the inner decor class. Filtering by context keeps windows from screens further down out of the roots. These windows are added after the dialog, in the order they are drawn over it.

Drawing uses getLocationOnScreen, which probably doesn't account for gravity under Robolectric. So any non-decor root whose WindowManager.LayoutParams has bottom vertical gravity is placed at height minus its own height, as a pop-up keyboard would appear. Separately, a match by id name on something other than an EditText now goes through clickable(), just as a text match does. An EditText keeps its own match so typing reaches the field.

To verify, I'd run a flow that asks for storage or camera permission and check that the callback fires with a grant. I'd pick a picture and see the app receive the content Uri and read its bytes. I'd also tap an item inside a PopupWindow and confirm a bottom pop-up appears at the bottom of the screenshot.